When the Mine tab's view is destroyed and recreated, for example by switching tabs and coming back, the grid shows every entry again, each time it comes back. Also, the share and bind observers pile up for as long as the activity lives and keep touching views that are gone. After any number of view recreations, the grid should show one copy of each entry and only the current view should react to share and bind updates.

The grid setup appends fixed entries to gridItems each time the view is built: "我的收藏", "我的下载", "漫画记录" and the rest. gridItems probably lives on the fragment instance, not on the binding, so it survives view destruction. Each rebuild adds another full set of entries. The share and bind LiveData observers are registered with requireActivity() as owner. They are never removed when the fragment's view goes away, so every recreation adds another pair. The old pairs still hold references to the old tvBind and write to views that no longer exist.

My fix is to clear gridItems before filling it, so the list always matches the fixed order the position switch expects. Moving the list into a local or rebuilding it elsewhere would also work, but clearing keeps the adapter wiring as it is. For the observers I will switch the owner to viewLifecycleOwner. They are then removed with each view, and a new view re-registers and gets the latest value right away, so tvBind's visibility and "已绑定" text stay correct. A test should recreate the view several times, then check that the grid count equals one set of entries and that one share emission triggers a single observer.